The spoken-answer result screens download their per-question result JSON and spoken-content JSON through the general service's `fetchJson`. These files are stored objects reached by full URLs. The rest of the networking layer is being reorganised so that each request goes through the service that matches its backend. These fragments should load those URLs the same way other object-storage URLs are loaded. The wanted behaviour does not change: result and spoken-content JSON still load, failures still show the failed state, and late responses after the fragment goes inactive are still ignored.

Today `TimuSoundBaseFragment` fetches remote JSON in four places, all through `getMainService().getGeneralService().fetchJson(url)`. The first is the single `getResult_json_url()` of the first `OralResultDetailBean`. The second and third are the `getSpoken_json_url()` of the timu bean, one in the result-loading path and one in the method that calls `showFailedState()` when the URL is empty. The fourth is a loop over `detailsList` that builds a list of observables for every non-empty `getResult_json_url()`. Each of these URLs points at a stored file, not a backend API endpoint. So the object-storage service's `getFromUrl` is the natural accessor. It sits alongside the renames happening elsewhere in this pass, such as `getCommonApi().refreshVideoUrl` and `createService(...).fetchResponseBody`.

I am only swapping which service and method produce the `Observable`. The subscribers stay as they are: `BaseSubscriber<Object>`, the `isActive()` guards in `onFailed`, and the handling around `addSubscription`. The loop still skips empty URLs, and the empty-spoken-URL guards still return early. I could keep `fetchJson` and move it onto the OSS service under the old name. But the other call sites in this reorganisation adopt the new names, and mixing the two styles would confuse the next reader. I also have to convert all four sites in this file, or a stray `fetchJson` call will stop compiling if the old method goes away.

Before relying on this, I need to confirm a few things about `getOssService()` and `getFromUrl`. It should exist on the main service and take a full URL. It should emit something the existing `Object` subscribers and the combined observable list can consume, probably the same parsed JSON type `fetchJson` produced. Its base URL and interceptors should not reject absolute URLs. Any other callers of `fetchJson` also still need a look. A test should check that the result list and spoken content still parse from a mocked URL response. It should also check that an error still reaches `onFailed` and shows the failed state only while the fragment is active.